The comments above the typed getters, such as getStyles and getTextStyleFilters in TextStyle, say "the cast needs", but no cast appears in these methods. That misleads readers. The comments should state the real requirement, that the runtime array type must match, in the same wording across the related classes.

getStyles and getTextStyleFilters in TextStyle each return getAttributeObjects(X.class) directly. The comment above each refers to "the cast" needing the runtime array type to be Style[] or TextStyleFilter[]. No cast is written in these method bodies. Any conversion probably happens inside getAttributeObjects or at the caller, so the reference confuses a reader. The part that matters is the constraint itself: the returned array's runtime type must be the element class, or a ClassCastException follows.

I only reword the comments so they state that requirement directly, and I keep the mention of ClassCastException. Behaviour does not change. The same wording goes into TextContainer.getTextStyles and BezierSpline.getCurvePoints so the pattern reads consistently. I should probably also check other getAttributeObjects callers for the same phrasing. This is a comment-only change, so no test needs to change.